The suggestion detail screen is hard to read and maintain because its helper methods have single-letter names, and the static helper that the page-change callback uses to update the current page has an unclear name. Nobody can tell from a call site what each step does. I want every method named for what it does, with the screen's behaviour unchanged.

Right now onCreate sets the layout and then calls b(), c() and a(). b() looks up the ViewPager and the buttons. c() reads the "suggestions" list and the "index" extra from the intent and builds a WebPagerAdapter over the list. a() writes "(pageIndex + 1)/size" into middleButton. There is also a static method, access$000, that takes the activity and an index, sets the private pageIndex, and returns the index. The PageChangeListener callback calls it in onPageSelected and then calls owner.a(). The problem is readability. These names tell a reader nothing, so I will give each method a name that says what it does.

I keep the static setter and do not make pageIndex package-visible. That keeps the field private and limits what the listener can touch. The call order in onCreate and the method bodies stay exactly as they are, so nothing changes at runtime. Because the page-number method is public and the setter is package-level, every caller must be updated in the same change, starting with PageChangeListener.onPageSelected. I still need to search the project for any other references to the old names. A test should check that the middle button shows the starting index plus one over the list size when the screen opens, and that it updates to the new position plus one after a page is selected.